When a falling row is blocked by an occupied cell, the piece count keeps dropping on every call, once for each matching sprite on that row. The count should be reduced only once per blocked row, undoing what its shift added, so the count stays correct.

Right now, in the loop over rows for `cursorColumn`, each bit of `columnOccupancy` that is set marks the row as `occupied`. The inner loop then walks `fallingSprites`. For every non-null sprite whose `y` equals `cursorColumn * 27 + boardY`, it sets animation 1 and decrements `pieceCount`. Because this runs on every call for as long as the row stays blocked, and once per sprite on that row, `pieceCount` drifts further down over time. What the count should undo is only the single increment the row's shift added.

I'll move the decrement out of the sprite loop and guard it. It fires only when `occupied` is not yet set, so it happens at most once per pass, and only when `cellOffsetX[0][cursorColumn]` is zero. I'm reading that zero as meaning this is the first call for the row, before any offset builds up. That reading still needs a check against the code that advances `cellOffsetX`. The animation change stays per sprite, as it is now.

A test should block a row holding several sprites and call this method repeatedly. It should then check that `pieceCount` falls by exactly one in total, not once per sprite and not once per call.